When the update screen is opened and the server gives the version file but the scenic, shop or traffic data cannot be downloaded, the app still records the server's version as installed. The next update then says the data is already up to date, so the user is stuck with old data and cannot retry. The failures should each show their own error, the "all finished" notice should stay hidden, and the old version should be kept so a later update runs again.

Right now startUpdateDBVer and startInsertDBVer write the new version into the DBVer table as soon as the version check decides an update is needed. This happens before any scenic, shop or traffic data has been fetched. If those downloads then fail, DBVer already matches the server, and the next click on the update menu shows update_is_new_ver. The error texts are set inside the JSON parsing code, in both the non-"data" branch and the catch. That code probably runs off the main thread, so it is not a reliable place to touch the TextViews.

I will stop writing DBVer in those two methods and only keep the new version and the one it replaces (null when DBVer has no row, so the later write inserts instead of updating). The write then happens in TrafficDataAsync once its data is stored. I prefer this to rolling the version back on failure, because an early write that must be undone leaves a window where the version is wrong. The parsers will just leave their arrays null, and each async task's onPostExecute will show its error on the UI thread. A null verJsonData also needs handling. The test copies only dbver.json into a temp stubs dir under target and points stubs.dir at it, restoring the property in a finally. It checks that all three error texts appear and alertTextView stays GONE. Then, with the real stubs back, a second update must reach update_all_finish instead of the up-to-date toast.